The TOC detail handler builds its TocJourneyDetailData using argument names that no longer match that data class's parameters. It needs to use the current field names (msisdn, journeyType, orgName, customerName, customerFatherName, dob) so the journey details compile and carry the right values.

Right now the handler in TocDetailResultHandler builds TocJourneyDetailData with the named arguments planId, eligibleJourney, currentOperator, name and fatherName. It fills them from selectedPlanId, the "POST_TO_POST" entry of eligibleJourneys cast to String?, orgName, customerName and customerFatherName, plus dob. The data class's parameters are probably now msisdn, journeyType, orgName, customerName and customerFatherName, so the old names no longer line up. Named arguments make this a compile error, not a silent value swap. The fix is to rename the arguments and keep every source value the same. I am not adding a secondary constructor or aliases, because that would keep two vocabularies alive for one thing. Mapping selectedPlanId to msisdn looks odd, but I keep that source as it is and only check that the id really is the number.

Behaviour should stay the same. A missing "POST_TO_POST" key still yields null, a non-String value still fails the cast, and the data is still stored on the cart request before the state turns SUCCESS. I still need to check other readers of the old property names, such as UI bindings and serialization. A test should confirm that each field holds the expected source value, including a null journeyType when the key is absent.